The cart adapter's type-1 row holder binds its image, layout, name and space views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. It should refer to the views by their named IDs.

Right now CarAdapter$ViewHolder2 puts literal integers on each @BindView: 2131427568 for goodsImage, 2131428021 for goodsLayout, 2131427569 for goodsName and 2131427545 for space. Those values are only valid for one particular generation of the R class. If a layout or id is added or removed, they can point at the wrong view or at nothing, and ButterKnife's required binding would then fail at runtime. I'm replacing each literal with its symbolic R.id constant: goods_imge, gooods_layout, goods_name and space. Two of the resource names, goods_imge and gooods_layout, are misspelled, but I keep them exactly as declared and don't rename them. That also means importing com.velvolor.app.yixiang.R.

The same cleanup is going on across the sibling holders, ConfirmOrderAdapter and the generated ViewBinders, so the mapping should agree everywhere. For example, goods_imge and goods_name resolve to the same numbers used elsewhere. A quick check is to inflate the cart's type-1 row and confirm that binding succeeds and that space still gets hidden on the last item.